The hometown list shows stale pictures. When a row is reused for a scenic spot that has no posters, it keeps showing the poster of whatever spot it displayed before. Scrolling through uploads then pairs some names with another spot's photo, which is misleading. A spot without posters should show an empty image slot, however the row was used before. The hometown tab test should also check this: bind a row to a spot with a poster, rebind it to one without, and expect no image.

The hometown tab test currently checks that five uploads are listed, that paging stops after a short page, and that tapping the fifth item opens the VIP dialog. Nothing checks what a row shows when it is rebound. The bind logic in HometownListAdapter probably loads the first poster into image1 only when the spot has posters. When the posters are null or empty it probably does nothing, so a recycled holder keeps the last drawable. I still need to check the bind method to be sure about the branch and about how the image loader is cancelled.

The fix belongs in the adapter's bind path. When there is no poster, it should clear image1 and cancel any pending load for that view. Then a request that is still in flight for the old spot cannot land after the rebind. Clearing only the drawable is not enough if an earlier load can still finish, so I want both. Hiding the view would also hide the stale picture. But the layout probably expects the slot to stay in place, and the problem statement asks for an empty slot, not a missing one.

For the test I would rather drive the adapter directly than hunt for a recycled row in the live list. I build a HometownListAdapter with a no-op click listener and feed it two spots parsed from JSON with Gson. The first spot, "老街", has one poster URL. The second, "渔村", has no posters field at all, so the field is null, not an empty list. That is the edge case the bind must handle without throwing. The adapter's holder type is specific, so I cast through a wildcard to the ViewHolder-typed adapter and suppress the unchecked warning. I create the holder with the real recyclerView as parent so the real row layout inflates. I bind position 0, then rebind the same holder to position 1, and assert that image1's drawable is null.

An empty posters list should behave the same as a missing one. The JSON case covers the null path, and the fix should treat both alike. Other screens change at the same time, but they are separate fixes and need no adjustment here.